The factory that supplies the reset-PIN confirmation presenter cannot be given its five dependency providers, so its fields stay null and asking it for a presenter fails. It should accept those providers when built so the reset-PIN confirmation screen can get its presenter.

Today this factory declares private Provider fields, such as resourceResolverProvider and rxSchedulersAbsProvider, but nothing assigns them. Its get() method reads each provider and, going by its comment, resolves them in create's order: login, schedulers, error resolver, resource resolver, PIN. With the fields never set, get() would hit a null provider on the first read. The fix is a public constructor that takes the five providers and stores them. I put its parameters in that same create order, not the field declaration order, so a caller that already thinks in create's terms can pass them straight through. Sibling factories such as the PIN presenter and PIN code helper factories are getting the same treatment, so this one follows the same pattern.

I could instead add setters or relax field access. A constructor keeps each instance fully set up from the start and matches how the other factories are built. The fields stay non-final for now, which still needs a look. Whatever static create or module code builds this factory probably has to call the new constructor with the arguments in the right order, and I need to check that. All five provider types differ, so the compiler catches a swapped argument. A test should still build the factory from stub providers, call get(), and check that each provider is queried once per call and that its value reaches the presenter.